GameScene no longer matches the names used by Camera, Turret, Message, Projectile, GameThread, MenuScreen and the other scenes. Camera's fields and hooks now have names such as hitLine, nearHitLine, bottomY, aimPoints, target and setup/update/reset, and ShotScreen already uses them. GameScene still uses panX, horizon, zStart, splitY, landed, steerX and similar names, so it does not fit with the rest of the code. GameScene needs to use the shared names so the project builds and the scene reads the same as the others. Gameplay must stay exactly as it is.

GameScene is the camera scene for a shot. Its constructor sets fixed-point layout values: the centre and zoom pair, a hit line of 16450, a ground depth 11000 past it, a turret depth 300 further, an early crossing line 800 nearer and a right line 1150 back. Below those come a bottom row of 2440 minus the horizon, and a min and max row around it. setup builds the aim points, projectile, message, turret and banner. update reads the steering taps and picks a pattern. The launch hook turns the pattern into a shot direction. checkTarget interpolates where the projectile crossed a depth and scores the landing.

The problem is naming, not logic. Camera now declares centerX, centerY, zoomNumer, zoomDenom, groundY, turretY, hitLine, horizonY, nearHitLine, rightLine, bottomY, minY, maxY, ballStopped, cameraLocked, shotMode, aimPoints, target, travelTime, entities, projectile, message and turret. It also exposes setup, update and reset, and uses computeVector. GameScene still writes to panX, horizon, farPlane, zStart, splitY, drawables, landed and waiting, and calls setSteer and computeSteer. Its calls into other classes also use names those classes no longer use. That covers Turret's open/close/animate/update and record/timing fields. Message has show, screenX and weight. GameThread has soundPlayer, steer flags, startRequested and turnSeed. MenuScreen has showSelection, and a crowd reference with setMode.

I will rename everything in place to the shared vocabulary: the same names ShotScreen uses, and Camera's names for its hooks. I will not add forwarding aliases in Camera or the other classes. That would keep two names for every value and undo the point of the cleanup. Every expression keeps its arithmetic and order. The constructor still derives groundY from hitLine plus 11000 and maxY from minY plus 120 plus 240. I will update the depth comments to use the new names so they keep describing the same numbers.

One spot needs care. The steer vector becomes Camera's SpawnPoint field target, and the launch hook aims with aimAt(target, time, false) for patterns 2 to 4. But checkLanding already has a local int called target, the crossing depth chosen between hitLine and nearHitLine. That local shadows the field, so the side-shot store must write this.target = computeVector(hitX, hitY, target). Without the qualifier it either fails to compile or hits the wrong thing. The interpolation keeps its guard: prevZ is at least target and posZ is below it, so segZ cannot be zero. The hitType 5 test still compares hitY against bottomY.

Other call sites to check are the flags the input loop sets. The start check now reads GameThread.fireKey, the same flag Camera.update consumes to force a timeout. I should confirm that both consumers are intended to share it. Sound indices stay the same: 12 on start, 7 or 8 from the low bit of frameCount on a bounce. The bounce now passes nextDelay where it passed floorLevel, so I should confirm those are the same Camera value. Also to confirm: message.sequenceIndex indexes commonBlock where frame indexed frameTable, and game.applyMove replaces crowd.setMode.

A test should pin down behaviour, not names. It should check the constructor's derived constants, 27450, 27750, 17250, 15300, -4760, -4940 and -4580, and the four aim points from extentX, extentY and the corners. It should check the steering priority: the last set flag wins, and all flags are cleared. It should check that a side shot records travelTime and the target vector and returns true without scoring. Finally, hitType 5 should set ballStopped and play the landing sequence, and any other hitType should show the out message.